StatsSendCallback's null checks call an unclear helper, `h.a`. One overloaded name both checks an expression for null and throws over a missing argument. It should use the standard, descriptively named Kotlin intrinsics, as the neighbouring classes are being moved to, so the checks are readable.

Today the callback builds a singleton map holding the current uid. It passes the map to `h.a` with a message string, then reports a "msg" event through `o.w.a.b`. It reloads the conversation with the chatting user and updates the sent message in the adapter. If the map is null, it calls `h.a("params")` and then `throw null`. The same overloaded `h.a` does two different jobs here, which hides intent. Other classes are switching the same helper to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency.

The plan is to import `Intrinsics` in place of `o.w.d.h`. The map check becomes `checkNotNullExpressionValue`, keeping the same message text. The "params" failure becomes `throwNpe`, and the trailing `throw null` stays. I'm leaving `o.w.a.b` and `z0.a` alone, since they aren't part of this helper. The null branch is probably unreachable, because `Collections.singletonMap` doesn't return null. A test should confirm that the event is still reported with the uid and that the conversation reload and message update still happen.